The advert chat screen's binding cannot be driven through the generic data-binding entry point. Code that sets the view model by its variable id, as shared adapters and fragments do, gets told the variable is unknown, and the screen stays unbound. The binding also still calls the shared view-property helpers by their old names, which are being renamed across the project, so it will stop compiling once that rename lands. The advert chat binding should accept its view model through the standard variable mechanism and keep updating its buttons and layouts exactly as it does now.

Right now the advert chat binding only takes its view model through the typed setter. It has no override of setVariable, so a caller that only holds a ViewDataBinding and calls setVariable with BR.viewModel gets false back, and nothing is assigned. Any screen or adapter that binds generically therefore leaves this chat without data. The sibling bindings for support chat, deleted chats and message items are getting the same fix, which suggests this is a consistent gap across the chat bindings and not a one-off.

The fix is a setVariable override that checks whether the id is by.av.client.BR.viewModel. If it is, the override casts the value to ChatViewModel, passes it to setViewModel and returns true. For any other id it returns false. I want the override to route through setViewModel and not assign the field directly, because setViewModel is probably what marks the relevant dirty bits and requests a rebind. Going around it would leave the UI stale until something else triggered a pass.

The second need is mechanical but blocks the build. The Kotlin view-property helpers are moving to names that say what they do. setEnabled becomes setEnabledState, and setVisible becomes setVisibleIfTrue; elsewhere setHidden becomes setGoneIfTrue. In executeBindings, every ViewPropertiesKt call site must switch to the new names: backButton, attachButton, the five message-derived layouts under the 0x700 mask, bottomBarLayout, cardView with suggestionsList, and footerLayout. I do not want to change any mask, argument or ordering. The dirty-flag checks, the once-only listener attachment and the setText calls for subtitleText and messageInput all stay as they are. I still need to confirm that the renamed helpers keep the old semantics, especially how a null boxed value is treated, because otherwise a pure rename would quietly change visibility.

Edge cases around setVariable are worth thinking through. A null value for BR.viewModel should be accepted and passed through to setViewModel, which already takes a nullable argument, so clearing the view model works. A value of the wrong type under the viewModel id will throw a ClassCastException. I think that is the right outcome, because it is a caller bug, and quietly returning false would hide it. Unknown ids must return false so that callers which try several variables behave correctly.

The other changed files show the rest of the scope. ChatSupportBindingImpl, DeletedChatsBinding and ChatMessageBinding each gain the same setVariable shape for their own view-model types, and their helper calls move to the new names as well. I should also search the project for any remaining call to the old helper names, including layout XML attributes that map to those adapters, so that nothing still refers to them after the rename.

A test should confirm that setVariable with BR.viewModel and a ChatViewModel returns true and that getViewModel then returns the same instance. It should confirm that an unrelated id returns false and leaves the view model unchanged, and that passing null under BR.viewModel returns true and clears it. A binding test that runs executePendingBindings with a view model whose sendImagesVisible, attachEnabled, isOnline and message values are set should show that each view's enabled state and visibility match what they were under the old helper names. That pins down the rename as behaviour-neutral.